ConstraintController registers itself with its tracker by reaching into the tracker's internals: its lock, listener set and cached state. It repeats the tracker's first-listener setup and initial notification itself. This duplicates tracker logic and couples the controller to fields it should not touch. Registration should go through the tracker itself, with the same observable behaviour.

Today, when a controller has matching work specs, it synchronizes on tracker.c and adds itself to tracker.d. If the set then holds exactly one listener, it reads readSystemState() into tracker.e, logs the initial state using the unclear tag h_2.a, and calls startTracking(). Whenever the add succeeds, it then calls onConstraintChanged(tracker.e). This is exactly the tracker's own add-listener routine, copied out and operating on its private state. Any change to locking or caching inside ConstraintTracker would silently diverge from this copy. I'll replace the block with tracker.addListener(this), which is the symmetric counterpart of the removeListener(this) call in the other branch. Once nothing uses the y5.h_2 import, I'll drop it.

I still need to confirm that addListener does the same things: locks, adds the listener, does the first-listener read, log and start, and notifies only newly added listeners. The trailing comment about the final call running on every branch depends on a duplicate add not re-notifying, so that behaviour has to hold. Tests should check three things. The first listener triggers exactly one read and one start. A second controller gets the cached state immediately. Re-adding the same controller does not produce an extra early notification.